The account tab, the auto-sync period picker dialog, the settings screen, and the feedback and rate-app screens are not wired into dependency injection in the app's component graph. Their fragments have no injector on the fragment component, and their view models are neither listed among the known view model keys nor bound in the view model map. Opening any of these screens, or asking for one of their view models, therefore fails. These screens should be injected and receive their view models the same way the movies, shows and remote-list screens already do.

Today `FilmographComponents` knows a fixed set of screens. `FragmentC` implements `MoviesFragmentComponent`, `ShowsFragmentComponent` and `RemoteListFragmentInjector`. The view model key set lists `MainViewModel`, `MoviesViewModel` and `ShowsViewModel` plus whatever `RemoteListViewModelProvider` returns. The view model module has a `@Binds @IntoMap @StringKey` entry for each of those. Nothing covers `AccountViewModel`, `SyncPeriodOptionViewModel`, `SettingsViewModel` or `DefaultViewModel`. Nothing lets the account, sync dialog, settings, feedback or rate-app fragments be injected.

That gap matters more now because related classes are moving onto the same scheme. `SyncPeriodOptionViewModel` switches from `@ViewModelInject` to a plain `@Inject` constructor. `DefaultViewModel` gains an `@Inject` constructor. `SyncPeriodOptionDialog` now extends `Hilt_SyncPeriodOptionDialog`. The account binding now reads the collection, stats and sync lists from `AccountViewModel`, so that view model has to be built through the factory. Without the component entries, the generated base classes have nothing to inject through and the factory has no provider for these keys.

I'll mirror the existing pattern exactly rather than invent a separate module or a per-screen factory. The fragment component gains `AccountFragmentComponent`, `SyncPeriodOptionDialogInjector`, `SettingsFragmentInjector`, `FeedbackFragment_GeneratedInjector` and `RateAppInjector`, next to the existing interfaces. Each of the four view models gets:
- a key-set entry, and
- a matching `@Binds @IntoMap @StringKey @HiltViewModelMap` method.

Keeping the key set and the map together in one file is what the code already does. The factory needs both to agree, so scattering them would only make mismatches easier.

For the sync dialog's key I'll follow the remote-list precedent and take the name from `SyncPeriodOptionViewModelNameProvider.getName()` rather than a literal. That provider now goes through `Preconditions.checkNotNullFromProvides` and casts to `String`, so a non-String value would throw `ClassCastException` while the key set is being built. The map entry, though, uses the literal "com.qualalin.filmograph.ui.main.account.sync.SyncPeriodOptionViewModel". If `SyncPeriodOptionViewModelClassName.getName()` ever differs from that literal, the view model simply won't be found. I still need to confirm the two agree.

Other things to check:
- Feedback and rate-app get injectors but no view model entries of their own. They probably rely on `DefaultViewModel`, which is why that one needs a key too; I'll verify that.
- `AccountFragmentComponent`, `SettingsFragmentInjector` and the other injector interfaces must exist and have inject methods matching their fragments.
- `SettingsViewModel` and `AccountViewModel` need injectable constructors whose dependencies the graph can satisfy.
- Every key string must exactly equal the class's fully qualified name, because the factory looks them up by name.

A test should open each of the five screens and check that the fragment is injected and that `by viewModels()` returns the right concrete type. For the dialog, picking a chip and confirming should store the chosen period, or 86400 seconds for DAY_1 when nothing is selected, and should call the callback. A graph-level check should assert that every name in the view model key set has a matching map key, especially the provider-supplied sync name.